Rows in the audio list show the wrong text in each slot. The title line shows the track's artist, the artist line shows its duration, and the third line shows the title. That third line is meant to show the duration. Users scanning their music cannot tell tracks apart by name, because the name sits where the duration belongs.

Each audio row should show the track's title on the title line, its artist on the artist line and its duration on the third line. Updates to any one of those values should refresh only its own line.

The audio row binding reads three observable fields from the bound `ItemViewModel`: `title`, `artist` and `duration`. It spreads them across `titleText`, `artistText` and a third TextView held as `albumText` at `bindings[2]`. The wiring is rotated. Under dirty mask 0x31 it reads `Item.artist`, registers it as slot 0 and writes it into `titleText`. Under 0x32 it reads `Item.duration`, registers it as slot 1 and writes it into `artistText`. Under 0x34 it reads `Item.title`, calls the local `ItemAlbum`, registers it as slot 2 and writes it into `albumText`. The row looks plausible, but every value sits one place off, and the "album" view never shows an album.

The registrations are also out of step with the change handlers. `onFieldChange` sends slot 1 to `onChangeItemArtist` and slot 2 to `onChangeItemAlbum`. Yet slot 1 holds the duration field and slot 2 holds the title. A change to one observable therefore probably flags the wrong dirty bit, so a live update could refresh the wrong line or none. I expect the slot 0 case is just as mismatched, and I need to check it when I edit the file.

I could just swap the `setText` arguments so each view gets the right string. That would leave the slot numbers, dirty masks and handler names pointing at different fields, and that mismatch is the second half of the bug. Instead I want one consistent mapping. Title uses slot 0, mask 0x31 and `titleText`. Artist uses slot 1, mask 0x32 and `artistText`. Duration uses slot 2, mask 0x34 and the third view. The bit for each slot and the bit set by its handler then agree. The third view gets renamed `durationText`, and `onChangeItemAlbum` becomes `onChangeItemDuration`, so no name suggests an album that the model doesn't supply. The 0x28 selection path and the click listeners are independent and stay as they are.

On edge cases: when `mItem` is null, each branch leaves its field and string null, and the views get cleared. That holds for all three branches. When an individual observable is null, `updateRegistration` with null unregisters that slot, and its text stays null. Keeping the read, registration and `setText` for each field under the same mask means a refresh of one field never clobbers another.

Renaming the public `albumText` field breaks any caller that reads it. The GalleryTest row dump uses it and needs to switch to `titleText`, `artistText` and `durationText`, in that order. The audio row layout also has to name its third view so the generated field matches. The handler for slot 0, probably an artist handler today, has to become a title handler. I'll look for any other code that touches the old field name.

The test should pin down that each audio row renders as title|artist|duration, with the inserted row's title, the artist "Artist" and a formatted duration. Ideally it would also change one observable on a bound item and confirm that only its line updates. That check is what catches a slot and mask mismatch, which the static rendering alone would miss.